When `getApps` is called with incomplete parameters, such as an empty map missing "offset" or "count", reading them fails before any error handling applies. The JavaScript promise is never settled and the caller hangs. Bad input to `getApps` should reject the promise so callers get an error instead of waiting forever.

Right now the Runnable in `getApps` reads "offset", "count", "orderingOption" and "filter" from `params`. It also builds `AppManagerFilters` and logs, all before the `try` starts. If a key is missing, `getInt` throws. A null filter map passed to `AppManagerFilters.createFromReableMap` may also throw. That exception escapes the task on whatever thread runs it, and the promise is left pending. The `try` only guards `DisplayThread()` and the sorting and paging that follow.

I could check each key with `hasKey` and reject with a specific message. But that repeats validation for every field and still leaves `createFromReableMap` and the logging unguarded. The simpler fix is to move all of the parameter reading and filter construction inside the existing `try`. Then any failure in setup goes through the same handler as failures later on. That handler probably rejects the promise, but I still need to confirm its catch actually does. Nothing else in the method's flow changes. The test should call `getApps` with an empty `JavaOnlyMap`, let the host go idle, and assert that the last logged promise outcome starts with "reject ".